HttpJob downloads currently run in parallel, so their JobDone events can arrive in any order. The card search flow depends on them finishing in the order they were started, and when they don't, it reads a job's result before that job is ready. Downloads should complete and report JobDone in the same order they were started, so callers can rely on that ordering.

Right now _download creates a new daemon Thread for every call, named "HttpJob " plus the job name. That thread runs _get and then CallSubDelayed2 posts JobDone to the target. Separate jobs race each other, so JobDone order depends on network timing. searchcards starts "c" and then "a", and it reads a's CaseFiles stream once "b" is done, where "b" is started from c's JobDone. That only works if a has already finished by then, which the concurrent threads do not promise.

I'll swap the per-call thread for one shared static single-thread executor. Its thread factory still makes a daemon thread called "HttpJob", so shutdown behaves as before. Jobs then run FIFO in the order they were started. Since each task posts JobDone before the next task starts, the posts also go out in that order, which probably means handlers run in that order on the FX thread. The trade-off is that downloads no longer overlap, so a slow request holds up everything queued behind it. A proper dependency mechanism in the callers would avoid that, but it needs far more change, and throughput here is low. If _get throws instead of handling the error itself, the executor keeps working, but that job's JobDone would never fire, so _get's error path needs a look. The class header comment should also state the ordering guarantee. A test should start two jobs where the first responds more slowly and check that JobDone arrives first-started-first.